The app posts and registers events through a local EventBus3 wrapper in some places, which splits event traffic across classes. One file even calls a getInstance method that doesn't match the getDefault pattern. Everything should go through the greenrobot EventBus default instance, so posters and subscribers share one bus and deliveries aren't missed.

In this fragment, when the serial is submitted, an ImageSelectionState is built with hasPassword set to true and the serial as its description. It is posted through EventBus3.getDefault(), and then the activity is finished. Across the project, posting and registering are split between that wrapper and the greenrobot library, so a subscriber registered on one bus probably never sees events posted on the other. Rather than fixing or extending the wrapper, I'll import de.greenrobot.event.EventBus and call EventBus.getDefault() directly. Callers elsewhere already use that same getDefault shape, so the edit per file is small.

Here the only change is the import and the one post call. The post still happens before finish(), so any listener gets the state before the activity goes away. The same swap has to reach every other poster and registrant. Some files never imported EventBus3 at all, and PopItemText uses getInstance, so both need a look. Once nothing references EventBus3, I'll check whether it can be deleted. A test should confirm that a subscriber registered on EventBus.getDefault() receives the ImageSelectionState with the serial as its description.